Menu pages with uneven sub-item grids crash when a button is entered or exited. If one row of sub-items is shorter than the index being animated, the enter or exit effect code reads past the end of that row and throws instead of skipping it. The button scale-up and scale-down on enter and exit are also wrong. Every effect slot gets pointed at the same button and started, and the configured scale values never seem to take effect. Short rows should simply be skipped, and each button should animate once, with its own configured scale.

In runEnterEffects and runExitEffects, the code walks every row of subItems and reads subItems[i][btnCount] directly. Nothing checks that row i is long enough, so a ragged grid throws an index exception as soon as btnCount passes the end of a short row. I'll add a small accessor, getSubItem(row, col), that returns null when the row is missing or the column is out of range, and use it for the null check. The effect target can still be read directly after that check, because it only runs once the accessor has confirmed the cell exists. A null row should also count as "no item". I want the accessor to reject a negative column too, rather than trust callers.

The scale-up and scale-down methods have a separate bug. They loop over every index of buttons. Inside, the condition depends only on btnCount, so every effect object enterScaleUp[i] gets buttons[btnCount] as its target and is started. One button ends up with several overlapping animations. The scale values are applied only under enterScaleUp[i].equals("ScaleUp"), which compares an effect object with a String. That is probably never true, so scaleUpX and scaleUpY are never applied. The same holds for exitScaleDown, scaleDownX and scaleDownY.

Rather than patch the loop, I'll drop it. I'll use the effect, scale values and button at index btnCount, set the scale unconditionally and start it once. This keeps the existing guard that btnCount is below buttons.length and that the button is non-null. It does assume enterScaleUp, exitScaleDown and the scale arrays are at least as long as buttons. That still needs a look where they are set up, or a short scale array now throws where the equals check would have hidden it. The guard also doesn't reject a negative btnCount, so callers should be checked for that.

Tests should cover a ragged subItems grid. Entering and exiting at a column that only some rows have should start effects only for rows that contain it, with no exception. For scaling, entering button k should start only enterScaleUp[k], targeted at buttons[k], with scaleUpX[k] and scaleUpY[k] applied, and exiting should do the same for the scale-down arrays.